The video player screen's onCreate sets up its full-screen, transparent-status-bar look with raw numbers such as 1280 and 67108864. Nobody can tell what these mean without looking them up. The setup should read clearly and behave exactly as it does now.

Right now onCreate in Smart_FolderPlayerActivity calls setSystemUiVisibility on the decor view with the bare integer 1280. It then calls setWindowFlag(this, 67108864, false) and sets the status bar colour to Color.TRANSPARENT. The value 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), which makes the layout extend under the status bar. The value 67108864 is FLAG_TRANSLUCENT_STATUS. It is cleared so that the transparent colour set next takes effect. Nothing is broken, but magic numbers hide the intent. Smart_AllVideoPlayerActivity has the same setup and needs the same cleanup so the two stay in step.

I'm replacing the numbers with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Writing the OR out spells out both parts, which a single combined constant or a comment would not. The values are identical, so behaviour does not change. View is already used in this file, so only the WindowManager import needs a look. A test would only need to confirm that the same flags end up on the window.